The real-name verification screen relies on vaguely named hooks. The success callback is called `goBack2`, and the same name means unrelated things elsewhere, such as starting a countdown or hiding a loading state. The input validators are also unclear about what they check. Each step should have a name that says what it does, and name and ID-number validation should have a clear, documented home, so the flow is easier to follow and maintain.

Today the presenter rejects empty fields first. It then checks format with `ValidationUtils.isRealName` and `isIdentityNumber` and shows the wrong-format toasts on failure. After the request, it calls `view.goBack2()` only when the head's response code equals "00000". That name explains nothing. Other contracts also use `goBack2` for the resend countdown or for ending a loading state, so reading any one screen is misleading. I'll rename the real-name success hook to `onAuthSuccess`. The contract and `RealNameAuthenticationFragment` implement it, and I'll update the comments that refer to it. The other contracts get their own descriptive names too.

For validation I'll call `isValidName` and `isValidIdNumber` in a single documented utility. A name must be 2–15 Chinese characters, and the middle dot is allowed. An ID number is either 15 digits or 17 digits followed by a digit, X or x. Tests should cover the length bounds, the lowercase x, the middle dot, and that `onAuthSuccess` fires only on "00000".